The shared settings class that holds the app's scan state and the OpenCV image filters is out of step with the rest of the app. Its binarize, gray and high-contrast helpers call OpenCV through unclear names and a Mat type holder that the OpenCV Java bindings we build against don't provide, so the filters can't be built or trusted. Its static state also lacks slots the capture, crop and signature screens need: the current and pending image, both scan sides, the full page, the signature, and the chosen tab and tag. The filters should work through the normal OpenCV API without changing their output, and the shared state should cover these screens.

Today every filter in this class except toGray follows the same steps. It allocates a Mat the size of the bitmap and clones it. It copies the bitmap into the clone, rescales the pixels by a gain of 1.9 and an offset, runs a colour conversion with a numeric code, and copies the clone back into a new ARGB_8888 bitmap sized from the source Mat. Each step goes through names I can't read: Utils.a and Utils.b, clone.d, Imgproc.j, Imgproc.d, src.s and src.j, and a type holder nb.a_2 with fields a and c, plus nb.e_2 for a size. The image processing helper next door is being moved to the standard OpenCV Java API, so the same has to happen here or this file probably won't compile.

I am mapping each call to the standard name and keeping the arguments. Utils.a becomes bitmapToMat. Utils.b becomes matToBitmap, and the Mat now comes first, so I have to swap the arguments, not just rename. clone.d becomes convertTo with rtype -1 to keep the depth, and the 1.9f literal becomes 1.9d because convertTo takes doubles. Imgproc.j becomes cvtColor with the same codes, 125 and 6. Imgproc.d with a 1×1 size becomes blur with Size. s and j become cols and rows, which keeps width before height in createBitmap. For the Mat type I am reading the existing doc comments, which say binarizeHighContrast differs from binarize only in the type constant. That tells me binarize and binarizeAndErode use CV_8UC1, and toGray and the two high-contrast variants use CV_8UC4. I am keeping the filter steps and constants as they are. The offsets stay -80, -30 and -60, and the per-method choice of 125 or 6 stays too. The job is to make the existing filters buildable, not to tune them. The second doc comment names d and Imgproc.j, so it has to say convertTo's beta and Imgproc.cvtColor instead.

For edge cases: bitmapToMat reallocates its target to the bitmap's own four-channel layout, so the type given to the first Mat mostly decides what clone starts as, not what it holds afterwards. The output size still comes from src, whose dimensions match the input. What conversion code 125 does on a four-channel clone still needs a look, because a bad code fails at run time and the compiler won't catch it.

The state block needs the new shared slots: currentBitmap, pendingBitmap, sideBitmap and fullBitmap for one side of a double-sided scan and a book page, and signatureBitmap. Alongside them go selectedTab, which starts empty, and currentTag. The existing labels are being renamed to say what they hold. singleLabel becomes sideMode and groupLabel becomes saveMode, with the same "Single" and "Group" defaults, and defaultType becomes currentTag with "Document". currentType and the original, processed and cropped bitmaps stay as they are.

Those renames ripple out. Every reader of singleLabel, groupLabel or defaultType elsewhere in the app still needs a look and an update, or the build breaks. The crop and capture screens probably read the new bitmap slots, so I will check that they null-check them, since all of them start null.

A test should run each filter on a small ARGB_8888 bitmap. It should check that the result has the same width and height, uses ARGB_8888 and doesn't throw, which catches a wrong conversion code or swapped matToBitmap arguments. It should also check the 1.9 gain and offset on a known pixel after clamping, and that toGray returns equal red, green and blue values.